The colour picker popup is the last piece of the click GUI that still draws through the old rendering helper, while the surrounding widgets (the colour swatch row, the setting slider, the new read-only name row) already draw through the shared drawing utility and read the colour scheme. Since the old helper is going away, the picker stops building and rendering with it. It should be moved over so the whole GUI draws through one path. It must look exactly as it does now: the saturation/brightness square, the hue and alpha strips, their markers, the background and the border.

The picker's render method works out the current colour's HSB values and draws with three old helpers. The panel background, the hue-filled square, the one-pixel black fade rows and the two nested marker squares all use RenderUtils.drawFilledQuad with corner coordinates. The white fade columns, the hue strip, the alpha strip and their marker lines use RenderUtils.drawVerticalLine. The border is RenderUtils.drawOutlineQuad called with x, y, the fixed width 120.0F and height. The colours come from a scheme object (colors.backgroundColor, accentColor, markerColor, outlineColor). The strip thickness and gaps come from entries of table.

The reason for the change is that the rest of the GUI is moving to one drawing utility. ColorSwatchWidget already fills through DrawUtil.fillRect and gets a ColorScheme from ThemeManager. SettingSlider uses ColorUtil. The new NameTag row is written against DrawUtil and ColorScheme from the start. Once RenderUtils is retired, this class is probably the one still holding on to it. The fix is to point every call at the shared utility. For filled rectangles that is DrawUtil.fillRect, the same name the swatch widget uses. For vertical lines it is DrawUtil.drawVerticalLine, and for the border it is DrawUtil.drawOutlineBox.

I want a straight mapping of each call, with every argument left untouched. I could also tidy up the drawing, for example by replacing the per-pixel column and row loops with gradient fills, or by working out the marker squares another way. That would change how the picker looks and mix a rendering change into what should be a mechanical migration. So the loops, the fraction math, the table lookups and the marker offsets all stay the same. The only thing that changes is which helper is called.

The part that needs care is the argument convention. The old filled quad and fillRect are both given corner coordinates (x1, y1, x2, y2). The swatch widget's calls take that form, so passing the same four values should give identical rectangles. The border is different. It is passed 120.0F and height, which look like a width and height rather than a far corner. I still need to check that drawOutlineBox reads its third and fourth arguments as a size and not as x2/y2. If it expects a corner, the outline would collapse to near the origin. Likewise, drawVerticalLine's handling of its end point, inclusive or exclusive, should match the old helper's. Otherwise the strips and markers come out one pixel off. The semi-transparent colours built for the fades and the alpha strip depend on the new fill blending alpha the same way as before. That also needs a look.

Nothing else in this method has to change. The casts to Color on the scheme fields are redundant now that ColorScheme declares them as Color, but they are harmless and I leave them. What else has to change is outside this class: any remaining RenderUtils references elsewhere in the GUI, and the removal of the old helper once nothing calls it.

A test should pin down that the picker renders the same before and after. Drawing it for a known colour, such as a half-saturated hue with partial alpha, should put the area marker at x + 5 plus saturation times the gradient width, and the hue and alpha marker lines at the matching offsets. The border should trace exactly the 120-wide panel. Together with a build that shows no RenderUtils references left, that covers the migration.